In GetPrayerTimeAdd, the comment above the code that saves the "flightDelete" flag says "mode 0 is MODE_PRIVATE". The code passes Context.MODE_PRIVATE by name, so the remark about a numeric mode is stale and misleading. The comment should describe only what the code does.

When the delete request returns a result of 1, the code sets flightDelete to true. It then writes the flag into a SharedPreferences file named "flightDelete", separate from MyPrefsFile, and calls commit() before finish(). The call already uses the named constant Context.MODE_PRIVATE. The comment still refers to "mode 0", which reads as if a bare integer were passed. Anyone comparing the comment with the call would wonder whether they disagree. That remark adds nothing once the constant is spelled out in the code.

I am dropping only that parenthetical and re-wrapping the comment. I keep the two points that still carry meaning: the flag lives in its own preferences file rather than MyPrefsFile, and commit() writes synchronously so the value is stored before the activity finishes. No code changes, so behaviour stays the same and no test needs updating. This is purely a readability fix.